On the NFC selection screen, choosing the passport option has no handler to move the workflow forward, while the other document types do. Picking a passport should lead to the same document capture step, so its MRZ can be read and used to open the chip.

Today the fragment's e0 posts a single Event wrapping a new b_2.e_2.a_2 on the view model's f, and that is how the other document types continue to document capture. The passport choice needs to land in the same place. The chip is opened with the MRZ, and a passport carries one that the capture step reads, so there is no reason to treat it differently. I am giving the passport its own entry point, f0, which simply calls e0 with the same view model. Copying the event posting would let the two paths drift apart. Sending the passport to NfcMrzDataManualEntryFragment would also be possible, but it would make the user type data the camera can already read.

Keeping f0 separate still leaves room for passport-specific handling later. I still need to check that the passport control in the layout or its binding actually calls f0, because the method does nothing until something invokes it. A test should check that calling f0 posts exactly one event on f, of the same kind e0 posts, and that choosing the other document types behaves as it did before.